In the bill controller, the member-discount lookups break the call to getShopMemberLevelConfigByMemberLevel awkwardly. The method name ends one line and the opening parenthesis starts the next, so the call reads like a statement followed by a stray parenthesized expression. The same pattern appears in the corporate and individual branches of four separate bill-payment methods. The formatting should be made consistent with ordinary Java style, with the parenthesis staying on the method-name line and only the argument wrapping. This helps readability and reduces style-checker noise. Behavior must not change.

Several payment paths in this class compute a member discount rate the same way. Each starts with discountRate set to 1, and some also set discountRateType to 2. If member.type equals "corporate", the code looks up a ShopMemberLevelConfig through mMemberDao.getShopMemberLevelConfigByMemberLevel using member.corporateMemberLevel. Otherwise it uses memberAccount.individualMemberLevel. It then takes levelConfig.discountRate when the config is non-null and keeps the default when it is null. The logic is correct. The problem is only how the call is wrapped: the line breaks between the method name and its opening parenthesis, and the argument list starts on the next line.

This wrap is legal Java, because whitespace between an identifier and its parenthesis means nothing to the compiler. It still misleads a reader. At a glance the first line looks like a field access assigned to levelConfig, and the second line looks like a separate expression. Most style conventions, and probably any checker the project runs, expect the parenthesis to stay with the method name and the break to come after it. The wrap most likely came from an automatic formatter hitting the line-length limit at an unlucky spot.

The fix is to move the opening parenthesis onto the first line and leave the argument on the continuation line with the same indentation. I keep the two-line shape rather than joining everything onto one line. The combined statement is long, since the variable declaration and the long DAO method name already take up most of the width, so a single line would probably exceed the limit and bring the checker back. Another option is to pull the shared lookup into a helper that takes member and memberAccount and returns the rate. The four copies invite that refactor, but it goes beyond a formatting cleanup. It would also make the review about behavior rather than layout. Two of the copies, around payVerifyCode and payCode, sit directly before getShopBillPayResultByPayCode, so moving code there deserves its own careful look. I keep this change purely cosmetic.

I apply the fix to all eight occurrences, one corporate and one individual branch in each of the four methods. If I fixed only some, the file would still be inconsistent. I check each touched line carefully, because a careless edit here could swap member.corporateMemberLevel with memberAccount.individualMemberLevel. The arguments, the null fallback, and the surrounding statements all stay exactly the same. If other files use the same odd wrap, that is worth a look separately, but nothing else in this class needs to change with this.

No edge cases change. The null-config fallback to a rate of 1 behaves as before, and so does the case where member.type is anything other than "corporate". Compilation produces the same instructions, since only whitespace placement moves.

A new test is not strictly needed for a whitespace change. Existing coverage of these payment paths should still pass unchanged. If I wanted to pin the behavior down, a test would check two things. A corporate member should get the discount from the config for corporateMemberLevel, and an individual member should get the discount for individualMemberLevel. A missing config should still yield a rate of 1.